The login screens call the same helpers under several different names. The title bar's back, close and title-with-icon setters, the login option view's setter and click callback, and the error logger all go by different names from one fragment to the next. The share-login screen still uses its own set, such as `setBackListener`, `setTitleAndLogo`, `show` with `OptionClickListener`, and `Logger.logException`. It should use the same names as the other login fragments, so that every screen calls one consistent API. Back handling, title, logo, close-button hiding and exception logging must behave exactly as they do now.

In the share-login fragment, view setup does several things. It hands the title bar a `ContextUtils.ClickCallback` through `setBackListener`, and that callback reports a click inside a try/catch. It hides the close button when `ClientFeatureFlags.isLoginCloseDisabled()` is true. It sets the title and logo with `setTitleAndLogo(titleRes, logoRes, -1, -1)`. It wires the login option view with `show(true, new MuMuSdkLoginOptionTv.OptionClickListener() { onClick() ... })`. Every catch block in the file, from the view inflation to the account list refresh and the remove and confirm dialogs, sends the exception to `Logger.logException`.

The problem is not a runtime bug. The same operations have different names across fragments. The register-success fragment uses `setTitleWithIcon` and `setOnCloseCallback`. The password-register fragment uses `setCloseClickListener` and `setBackClickListener`. Bind-phone uses `OnOptionClickListener` with `onOptionClick`. Those call sites are moving to `setOnBackClick`, `setOnCloseClick`, a `setTitle` overload that takes title, icon and two extra ints, `MuMuSdkLoginOptionTv.OptionCallback` with `onClick`, and `ErrorLogger` for logging. This fragment has to follow. If it doesn't, it is left calling names the shared views may no longer provide, and it keeps the inconsistency going.

I'll rename call sites only and leave logic alone. The back callback body stays as it is, the `-1, -1` arguments stay, and the feature-flag check around `hideCloseButton` stays. The anonymous option listener already implements `onClick`, so I only change its type from `OptionClickListener` to `OptionCallback` and call `setOption(true, ...)` in place of `show(true, ...)`. I could keep the old names as aliases on the views, but that would defeat the point. Having one name per operation is what makes the screens read the same.

There are a few things to check. `setBackListener` is not simply going away: the input-layout fragment now calls `setBackListener(backListener, title)` with a listener and a title. So here I need the one-argument `ClickCallback` form to become `setOnBackClick`, and I must not assume the old name will fail to compile. `setTitle` will have several overloads: an int id, a String, and the four-argument int form. I have to make sure the four-int call resolves to the title-plus-icon version. The other fragments log through `ErrorLogger.logError`, but this file calls `logException`. I'm keeping `logException`, and I still need to confirm `ErrorLogger` has a method with that name and the same semantics. The import of `Logger` probably needs to be replaced with `ErrorLogger`, and I still need to check whether anything else in the file depends on `Logger`.

Testing should confirm the screen behaves as before. Tapping back on the share-login title bar should still run the same callback and report the click. The title bar should show `mumu_sdk_share_login_title` with the `mumu_sdk_logo2` drawable. The close button should be hidden only when the feature flag says so. The login option view should be shown, and its `onClick` should still fire. An exception thrown inside any of the guarded blocks should still reach the error logger and not crash the fragment. Beyond that, a full build of the module matters most, because every renamed call has to resolve against the shared title bar, option view and logger.